The DAPI generation code has clutter that makes it harder to read and trust. The employee count for detail item 115 goes through an explicit `int` conversion before it becomes a `BigDecimal`. The zero-padded month and day fields wrap their arguments in pointless parentheses. The documentation for record type 23 also gives the wrong number of monetary fields. I want this tidied up with the generated file byte-for-byte unchanged, so future edits to these layouts start from accurate code and comments.

For item 115 the code calls `getNumEmpregados().intValue()` and passes the result to `new BigDecimal`. The comment says the value must not be null and is sent as a whole number. I want to hand the getter's result straight to the constructor and let unboxing pick the overload. That only preserves behaviour if the declared type is an integral wrapper such as `Integer` or `Long`, so I still need to check it. With `Integer` the result is identical. With `Long` it is identical for any realistic count and no longer risks truncation. If the type were `Double`, fractional values would leak through and break the whole-number rule, so that case would rule this out. A null still fails on unboxing, just as `intValue()` does, so the comment stays true.

The month, initial-day and final-day calls pass `DateTimeUtil` results to `String.format("%02d", ...)` wrapped in extra parentheses. They add nothing, and dropping them leaves the output the same: 3 still becomes "03". The record type 23 comment says sixteen fields, but start positions from 26 to 266 in steps of 15 give seventeen, so the count needs correcting. A test should pin item 115 for zero and a typical count with the same `BigDecimal` value and scale as before. It should also check a single-digit month and day padded to two digits, and a two-digit day left unchanged.